When the home menu is reloaded in MainActivity1, the pager shows duplicate home pages. On top of that, the scroll/collapse behaviour that depends on the combined height of the top layout and the classify tab uses a stale or zero total. Each reload should show only the current pages, and the combined height should always match the measured views.

The method that builds the home pages reads the menu via GlobalData.getFunctionFormDisk(). It then appends HomeFragment instances to fragmentList: one with a null menu list if the menu is empty or missing, otherwise one per menu entry. It never empties fragmentList first. So if this method runs more than once, probably on a menu refresh, the old fragments stay in the list and the pager grows with duplicates. Clearing fragmentList right before the branch is simpler than tracking which pages already exist, and the existing comment's guarantee of at least one page still holds.

Separately, two OnPreDrawListeners record llMeasureMeasuredHeight and tabSelectClassifyMeasuredHeight on their own. measureAll is presumably computed somewhere else, at a moment when either value may still be zero. Recomputing measureAll inside both listeners keeps it correct whichever one fires last.

Tests should check two things. Rebuilding the menu twice must give the same page count. measureAll must equal the sum of the two heights after layout.